The server-backed Robolectric test classes (the reader jobs, the annotation jobs, the library server tests) each keep their own copies of the same steps: tapping a book's tile, downloading it through the detail popup and its alert, opening it, signing in, idling the main looper, sending touch events, and per-test setup and teardown that clear the static sign-in token and wait for background requests. The copies already differ in small ways. I want these steps shared, so every test starts clean and a fix to one step reaches all of them.

In ReaderJobsTest, the @Before method calls API.resetUserToken() and then Host.start(). An @After method, drain, waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. The class also has private helpers. tap builds a LibraryBookAction on the shelf and returns the latest dialog. download clicks btn_book_download, confirms the alert with BUTTON_POSITIVE, and waits for getState() == 1. open clicks btn_book_open, idles 200 ms and takes the current page. signIn fills the login dialog and waits for API::isLogged. idle and touch are small wrappers over the looper and MotionEvent. LibraryServerTest has its own versions of these steps. Its @After instead pushes a latch through AsyncTask.SERIAL_EXECUTOR twice. AnnotationJobsTest has a third copy of download-then-open inside its static open.

The shared need is isolation between tests. The token is static, so an earlier test's sign-in lives on. A request started in one test can also answer the next test's Publi. Each class patched this in its own way, and the two drains are not the same. I think the per-class hooks are the wrong place for this. Every test begins with Host.start, so that is where the previous test's work should be finished. Host.start should drain the executors, with two rounds because an answer may queue a follow-up request, and it should clear the token. Then no test class needs @Before or @After for this, and a new test class gets the behaviour without doing anything.

There is one edge case in resetting the token. API takes its static URLs from the first Publi, so the reset can only run once a Publi has existed. I will guard it with Publi.activity != null. For the drain, I will queue a FutureTask on SERIAL_EXECUTOR and wait until it is done and the thread pool is empty. This combines what both existing teardowns were checking.

Next, the helpers move into Host under short names: Host.download(publi, id), which returns the Book; Host.open(publi, id), which returns the BookBrowser; Host.signIn(publi, user, password), which waits for the login; Host.idle(ms); Host.touch(view, action, x, y); and Host.press(button) for the latest alert dialog. Host.open probably keeps the tap, the open click and the short idle, so callers can go straight to getCurrentPage() or getBookHTML(). The wrong-password test must not wait for isLogged, so it needs a variant that only submits the form. I will call that Host.login. Host.start also learns to switch some R.bool values on for a test through a shadow; the reader tests do not use that.

ReaderJobsTest then drops its setup, teardown and helpers, along with the imports they used (Dialog, AsyncTask, Looper, SystemClock, ShadowDialog, Duration, ThreadPoolExecutor, After). It keeps only open, which now calls Host.open and finishes the page load, plus book, url, read, log and finish. Job 12 replaces its hand-built tap-and-open with Host.open. Job 10 confirms its media alert with Host.press. LibraryServerTest and AnnotationJobsTest change the same way.

The tests already contain the assertions, so their meaning should stay the same. What I need to check is that each test still passes when run alone and when run after the others in any order. A sign-in in job 1 or job 12 must not leak into the next test, and a pending feed or licence request must not reach a fresh Publi. The offline download of 102 and the media download in job 10 start work that runs on after their assertions, so those are where leftover work would most likely show up.